During a data log upload, the listener's packet-sent callback is handed the wrong packet. It should report each data log packet as it goes out, so anyone showing or checking upload progress sees what was actually sent.

Inside DataLogEngine's upload loop, after a packet goes out it calls publishLastPacket() and then hands this.lastMessage to mListener.onPacketSent. It should hand over the response for the packet just handled. Probably lastMessage is a field updated on a different path, so it does not reliably match the current packet. The fix is to pass the local response to the callback instead of the field. I prefer that over re-syncing lastMessage before the call, because it is the smaller change, and I leave publishLastPacket() as it is.

The test listener in DataLogEngineTest throws onPacketSent calls away, so nothing checks them today. I will have it collect each response in a CopyOnWriteArrayList, since the engine runs as an AsyncTask. In the existing upload test, I will assert that exactly two packets were reported and that their rawBody() matches FIRST then SECOND, in that order. The existing checks on packet count and the empty error list stay.